The collage replace view's folder picker does not build against the current code. Other classes read the view's current folder path and bottom sheet behavior, but both are private. The folder item constructor is also called with a named argument it no longer takes. The picker should compile again and still mark only the folder that matches the current path.

CollageReplaceView holds currentDirPath, which starts as "recent_photos_path", and bottomSheetBehavior as private properties. Code elsewhere now reaches them directly. For example, a function object that builds directory items compares folder.path with the view's currentDirPath. So the private modifier breaks those call sites. I'm making both properties public vars rather than adding getters. Callers already use the plain property names, and accessor functions would mean changing every caller.

Inside the same file, the directory list is built as DirectoryItemPlain(dirItem, isOpen = ...). Another call site passes the flag as enabled now, so the parameter name seems to have changed. I'll switch the named argument and keep the logic as it is: true only when dirItem.path equals currentDirPath, false otherwise. If no folder matches, every entry stays disabled, which is the documented behavior. A test should check that exactly one entry is enabled when its path matches, and none when the path is still the recent-photos default with no matching folder.